The profile list fragment has leftover Kotlin noise. It uses safe-call operators on values that can never be null, a `var` that is never reassigned, and an explicit cast of the host to `ACHostActivity` before opening the privacy policy link. This clutters the code and produces compiler warnings. The cast can also throw. The goal is idiomatic code with the same behaviour.

In the profile click path, `CCFragProfile()` is a constructor call, so `form` is never null. Still, `form?.setHealthProfileId(profileId)` uses a safe call. The privacy policy listener builds an `ACOpenURLAction` from `ccHost as ACHostActivity`, stores it in a `var`, and then calls `act?.url` and `act?.execute()`, although the constructor result cannot be null either. The cast looks redundant, and the same cleanup is going on elsewhere: `ACDialAction(ca)` and `Toast.makeText(ccHost, ...)` are losing their casts. That suggests the type of `ccHost` already satisfies what `ACOpenURLAction` needs. I'll confirm that against its constructor signature before dropping the cast.

The fix is to pass `ccHost` directly, switch to `val`, and replace the safe calls with plain calls. The `btnPrivacyPolicy?` safe call stays, because the view may be absent. `privacyPolicyUrl` may still be null, and it is passed through unchanged as before. A test should pin down that tapping a profile still pushes `CCFragProfile` with the right id, or "0" when there is no id. It should also check that the privacy button still runs the URL action.